The Robolectric tests for the organize screens and for my follows each carry their own private copies of the same small helpers. There is the contact builder, the loop that waits for something to appear while advancing the main looper, and, in MyFollowActivityTest, the row finder that lays out a RecyclerView and looks for a row showing some text. The copies are identical today but can drift apart, and each new test class tempts another copy. I want one shared set of these helpers that all three test classes use, with no change to test behaviour.

At the moment OrganizeActivityTest defines private static contact, await and row helpers. OrganizePickingTest repeats contact and await word for word. MyFollowActivityTest repeats contact, await and row, plus a recursive holds check that walks the view tree for a TextView with matching text. The await loop runs up to 200 times while the supplier returns null. Each pass idles the main looper for 50 ms and then sleeps for 10 ms. After the loop it asserts that the value is not null. The row helper measures and lays out the list at 1080 by 1920 before it scans the children. Because every copy is private, no class can reuse another's.

The smallest move is to keep OrganizeActivityTest as the home of these helpers, make contact, await and row public, and have the other two classes import them statically. Another option is a new shared test-utility class, which would be tidier. But it adds a file when one class already holds every helper, and OrganizePickingTest already shares the ShadowContact2 setup with it, so I'll reuse it. In OrganizeActivityTest, row presumably still calls its own holds, so that helper can stay private there. MyFollowActivityTest lives in the myfollow package, so it needs the imports to be public, not package-private. OrganizePickingTest shares the org package, but public keeps the rule the same for both.

With the local copies gone, a lot of imports become unused. In MyFollowActivityTest I can drop Looper, View, ViewGroup, TextView, ContactInfo, Duration, Supplier and assertNotNull. It still needs shadowOf for its own intent checks. In OrganizePickingTest I can drop shadowOf, Looper, ViewGroup, ContactInfo, Duration, Supplier and assertNotNull. It keeps View, TextView and CheckBox for its box helper. I should also check that each remaining call site fits the shared signatures; they should, since the bodies were identical.

No new test is needed, because behaviour must not change. All three classes should compile and their tests should pass exactly as before. Since the await timing and the layout size now live in one place, any later change to them applies to every test at once.